Operator profile-picture fetching is scattered across different helpers: this cursor utility calls one image helper, while the message handlers and the markdown span call another. All of them should go through one shared image utility, so that picture caching and refetching behave the same everywhere.

When a user row is written, the cursor utility compares the stored IMAGEFKEY with the incoming key. If the row is missing or the key differs, it calls ImageUtility.INSTANCE.getImage(imageFkey, userId, true) to refetch the picture. Other callers, such as the legacy portal handler and the module processor, use FlagLoader for the same job, and the markdown span uses FlagLoader's memory cache. The same concern is split between two helpers.

I'm pointing every caller at the single ImageUtil object in com.zoho.salesiq.util. Its getImage(fkey, userId, force) keeps the same signature. It returns early for an empty key and, when not forced, skips the fetch if a cache file already exists. After a 200 or 204 response it evicts the userId entry from mMemoryCache and updates the image mtime. Here the change is only the import and the call site, and the compare-then-refetch condition stays as it is. Whether the old helper classes still have callers needs a check. A test should pin down that a changed image key triggers a forced fetch and that an unchanged key does not.